When an expand is cancelled, the playlist manager should report the cancellation exactly once. Today one cancelled expand can produce more than one broadcast, so listeners may get confusing extra status. Also, other threads reading the current playlist must see its latest value.

Today, when `cancelled` is set during an expand, onHandleIntent sets the status to CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else-if chain and keeps running whatever follows in the method. That trailing code probably sends a further broadcast or status change, so one cancelled expand is reported more than once. Returning straight after broadcastError ends the cancelled path at the point where the cancellation has been fully reported. This is simpler than guarding every later statement with another check on `cancelled`. The other three PlaylistManager variants share the same fall-through and need the same early return.

Separately, `currentPlaylist` is a static field. The worker thread writes it, while `getCurrentPlaylist` may be called from other threads. Making it volatile ensures readers see the latest reference without adding locking. A test should run CANCEL then EXPAND on each manager and check that exactly one status broadcast, CANCELLED_EXPANDING, is sent.